The CameraBinding constructor takes its binding component as `androidx.databinding.d_2`, a type name that says nothing about what it is. The other binding classes are moving to `DataBindingComponent`. CameraBinding should match them, so the bindings agree and callers can see what they must pass.

CameraBinding extends `androidx.databinding.m_2` and its constructor forwards the component, with 0 and the root view, to `super`. It then stores each view in its field. The only problem is the declared type of `_bindingComponent`. It is written as `androidx.databinding.d_2`, while the other bindings in this same sweep, such as ProfileCardBinding4, GameSelectBinding and CameraPreviewBinding, now declare `androidx.databinding.DataBindingComponent`. If CameraBinding stays on `d_2`, a caller holding a `DataBindingComponent` cannot pass it in, unless the two types are related in a way I would still need to check.

I am only changing the parameter type, in fully qualified form like the neighbouring code. I am not touching the parameter order, the `super(0, ...)` call or the field assignments, and I am not renaming `m_2`. That stays consistent with the other files. I still need to check that the `m_2` super constructor accepts `DataBindingComponent` and that every caller of CameraBinding's constructor passes that type. A compile of the whole module is the real test.